Picking a server, the MFA challenge expiry and the plan tab's refresh each run their background work through a separate one-off helper instead of the shared CoroutineTask kinds that already describe them. The plan tab's refresh also does not ask about a pending purchase's order status. All three should go through CoroutineTask with unchanged behaviour, and refresh should report purchase status.

Right now selectServer records the local choice (selectedNode, auto selection off, "auto_selection" and "selected_server" in storage) and then launches applyServerChoice. That helper syncs a non-local server through applySelectionServer, saves "synced_server" unless the sync fails, and restarts the connection with a switching notice while connected or connecting. MfaSession.awaitExpiry and expiryEffect, and refreshPlanTask behind RefreshAction, do the same kind of thing for kinds 21 and 25. I'll build CoroutineTask(server, this, null, 10) through task(...) and launch it in the view model's scope, so selectServer still returns a Job. Kind 10 has to keep the local-server skip, the failed-sync case and the connecting-state restart. serverLabel stays for the notice, and the MFA screen and RefreshAction construct CoroutineTask directly.

The refresh code here loads the account and subscription, and I'll have it also call checkPendingPurchase when getPendingPurchase() is not null, because kind 25 is meant to ask about the order too. Tests should cover that check running only when a purchase is pending, the storage writes in selectServer, and MfaExpiryTest invoking the task block directly.